The personal centre's "go to my position" needs the latest location fix as a map point, and it should say "未获取到位置信息" when there is no fix yet. POI searches also need to read whether to send ks and whether they run on offline data.

I want the map state to hand out the latest fix as a GemoPoint named "我的位置". PersonalCenter, which probably reaches this class through the map controller, already treats a null result as "no location" and shows its toast. So I return null when either EnaviAplication.getInstance() or getRecentLocation() gives null. I read the fix from the application rather than the map view because the view may not have moved to it yet. The name matters: PoiSistant cuts "我的位置 精确到…" down to "我的位置" for its placeholder check, so I name the point exactly that. The int cast is only valid once LocationService delivers fixes in map units (1/3600000 degree) and not in degrees. That conversion has to land together with this, for recentLocation and also for the last-known GPS fallback.

The search code also needs two switches: ksEnabled decides whether ks=1 or ks=0 is sent, and offlineMode decides whether keyword searches send isall=5. They default to true and false. For now I add only getters and still need to check where the search code can read them. A test should cover three things: the point is null before the first fix, its coordinates equal the recent location's integer map units, and its name is "我的位置".